The dialog classes, including the avatar home menu dialog, the generic menu dialog and several tip dialogs, do not line up with the popup-window and quick-adapter libraries they extend. They override and call members under unclear short names such as m0, E(), p(), n1, A() and K(), and under property forms like layoutId and animDuration. As a result the dialogs cannot be built or maintained against those libraries. The dialogs should use the libraries' real, readable callback and accessor names. Menus, animations, gravity handling and layout inflation should keep behaving as they do now.

Right now AvatarHomeMenuDialog declares its layout with an overridden layoutId property and handles popup layout in an empty m0. It builds its animations in createShowAnimation and createDismissAnimation, and reads the dismiss duration from an animDuration property. In setAnimationGravity it swaps the show and dismiss animations for the TOP and BOTTOM centre-horizontal cases, then sets their durations through E() and p(). setMenus passes the list to the adapter through n1. It is unclear what these short names are meant to be. The popup base class names its hooks onPopupLayout, onCreateShowAnimation and onCreateDismissAnimation, and exposes showAnimation, dismissAnimation and popupGravity. The quick adapter replaces its data with setNewInstance. So I am renaming every override and call to those real names rather than adding wrapper aliases. Aliases would keep the confusing names alive and would not fix the overrides, which have to match the base signatures exactly.

The same mismatch runs through the sibling dialogs, so this cannot be done in one file. MenuDialog needs the same animation and gravity renames, and its onPopupLayout should read popupGravity instead of A(). Its item click listener should take the adapter library's OnItemClickListener type. Its holder should use context.getString in place of K(). SignInSuccessDialog and PenaltyDialog need the onCreate… names, and PenaltyDialog's string lookups become getStringRes. In BaseTipDialog the abstract layoutId property becomes an abstract getLayoutId() function, and every subclass has to follow. BaseDialog probably needs the same treatment, along with getAnimDuration, setCancelable and the IntArray form of bindClickListeners; that still needs a look. The comment in BaseTipDialog still holds under the new form. initPopup runs during the superclass init, so getLayoutId() must compute its value and not read a subclass field. The expression-bodied overrides return the layout constant directly, so they meet that rule.

In the avatar adapter's convert, the first helper.setText call probably returns a nullable holder as the library declares it. The chained call to set the title therefore needs a safe call. Otherwise the chain does not type-check. Gravities other than the two centre-horizontal cases still fall through the when untouched, and the durations stay tied to getAnimDuration(), except for the fixed 100 ms show animation.

A test should check that the project compiles against both libraries. After setAnimationGravity with TOP or BOTTOM centre-horizontal, both showAnimation and dismissAnimation should carry getAnimDuration(). setMenus should replace the adapter's data rather than append to it. Each dialog should also inflate its declared layout.